Geozones on the Yandex report-track map sometimes get drawn with the wrong colour, title, points or id. A background thread can also crash with an index error instead. This happens when the zone lists are refreshed or cleared soon after drawing starts. Each zone should be drawn with exactly the data it had when drawing was requested, whatever happens to the lists afterwards.

In both loops, the one in the block that iterates over idList and the one in drawZones that iterates over pointsList, each zone starts a ThreadWrapper around a Thread whose Runnable calls track?.drawGeofence. The Runnable does not read pointsList, colorList, titleList or idList until the thread actually runs. In Kotlin the loop index is a fresh val on each iteration, so the index is not the problem. The lists themselves probably are: they look like shared properties that other code can mutate or replace. If that happens between scheduling and execution, the thread reads mismatched data or an index that no longer exists.

My fix is to read all four values into local vals inside the loop, before building the thread, and let the Runnable capture only those locals. I prefer this to copying whole lists or adding locking. It is the smallest change, and it ties each thread to one consistent snapshot of its zone. One side effect is that a too-short colorList, titleList or pointsList now throws on the calling thread during the loop instead of inside a worker. That is probably easier to diagnose, and the existing comment already requires the lists to be long enough. A test should clear or replace the lists right after drawing is triggered. It should then check that each zone's drawGeofence call still gets the original geometry, colour, title and id, with no exception from a worker thread.